The I/O variables view starts listening for debug events in init, before any control exists to show them. Events that arrive in that window have nowhere to go. The view should take debug events only once its control has been created, and it should still stop listening on dispose.

Right now IOVariablesView registers itself with DebugPlugin's debug event listener list in init(IViewSite). It unregisters in dispose. Between init and the end of createPartControl, the scrolled container and the panel are not built yet. A debug event fired in that window would reach handleDebugEvents with no control to update. That is made worse now that the panel no longer builds its rows up front and creates them from the first values. So I move the addDebugEventListener call to the end of createPartControl, after the subContainer layout and the setMinSize call. That way the first event finds a finished layout.

I considered guarding each event handler against a null or disposed control. But registering later states the intent more directly. The dispose pairing stays as is; removeDebugEventListener is probably harmless if createPartControl never ran, though that deserves a quick check. init keeps only super.init. The class comment and the dispose comment need updating to name createPartControl. A test should check that a launched target's discrete values show up as TRUE/FALSE text on the CLabel lamps.